Joining the cashback program from an outlet's cashback set-up sheet does nothing once the merchant types their PIN. The PIN prompt has no listener wired up for this screen, so the join request is never sent. The entered PIN should submit the join together with the set-up currently on the sheet, so merchants can actually enrol an outlet in cashback.

ItemCallback is the shared callback keyed by an integer id with an untyped target. Today it acts as a position callback, a refresh listener, an outlet option listener and an OutletPopupMenu listener, but it is not a MessageListener. That means nothing can hand it to the PIN prompt, and the cashback set-up sheet has no way to receive the PIN. Other screens deal with their PIN prompts in the same way: a small MessageListener whose onMessage casts its target and calls the view model with the PIN. Examples are BusinessProfileCallback for kind 5 and PinMessageRouter.

So I'll make ItemCallback implement MessageListener and add an onMessage with a when (id) branch for 0. That branch casts target to OutletCashbackSetupFragment and calls viewModel.submitCashbackSetup(fragment.cashbackSetupParam, message). I'm extending this class rather than adding a new listener type because it already dispatches outlet screens by id. Any other id ignores the message.

Two things still need a look. First, the fragment has to build ItemCallback(0, this) when it opens the PIN dialog, and it has to expose viewModel and cashbackSetupParam. Second, the view model needs submitCashbackSetup. Because the cast is unchecked, passing id 0 with the wrong target would throw. A test should check that a PIN on id 0 submits exactly the sheet's current parameters along with that PIN.